The four paging searches in OapUserDaoImpl all build their LIMIT parameter, the "offset,count" string, with the same multi-line StringBuilder expression. Three are the contact searches that return SearchContract lists, and the fourth is searchUserByKey. The repeated boilerplate is noisy and makes a simple value look complicated. The string should be built in a short, readable form that is the same in all four places. It must still yield exactly the same string, for example "40,20" for pageNo 2 and pageSize 20, so the paging behaviour does not change.

Each of the four methods computes limitpar by creating a StringBuilder from String.valueOf(pageNo * pageSize), appending a comma, then appending pageSize and calling toString. The result is the "offset,count" pair that later goes into a LIMIT clause. The comment in the first method explains it: pageNo counts from zero, so pageNo 2 with pageSize 20 gives "40,20". Nothing is broken. The problem is that a two-line builder chain is copied four times to join two integers with a comma, and that clutters methods that are already long string-assembly code.

I'm replacing each chain with the plain concatenation pageNo * pageSize + "," + pageSize. I need to get the evaluation order right. Multiplication binds tighter than +, and the left operand of the first + is an int while the right is a String. So the product is computed as an int first and then turned into text, rather than pageNo being stringified and then multiplied. The trailing pageSize is appended as text. The output is therefore identical to the builder version, including when pageNo is zero ("0,20") and when values are negative, since both forms use the same int-to-string conversion. Overflow of pageNo * pageSize is also unchanged, because both do int multiplication. I considered pulling this into a shared helper, but a one-line expression doesn't justify a new method. Keeping it inline also leaves each method readable on its own. I'm not touching the surrounding StringBuffer query building.

No other code needs to change, because limitpar keeps its name, type and value. A test should call each search with a few pageNo/pageSize pairs, such as 0/20, 2/20 and 1/1. It should assert that the generated LIMIT text is exactly "0,20", "40,20" and "1,1", which confirms the product is not built from string pieces.